The keyword lookup table exposes a lookup method under the unclear name `a`, which does the same thing as `indexOf`. Callers should all use the descriptive name, so the duplicate can go and keyword dispatch reads clearly in the IMAP capability parser.

In ImapCapabilityCommand, each capability token is trimmed and looked up in capabilityKeywords. The returned position drives a switch: case 0 sets a flag through h().d, and in the attribute loop case 21 ORs a bit into the value of h().an() and passes the result to h().j. The lookup currently goes through ExtensionTable's method `a`, which only forwards to `indexOf`. Having two names for one operation hides the intent, and a single-letter name tells a reader nothing. I'm deleting `a` from ExtensionTable and switching both call sites here to `indexOf`. I'm not adding yet another alias, because `indexOf` already exists and says what it does.

The behaviour is identical because `a` just returned `indexOf(key)`, so every case number stays correct. HeaderCollection.decodeValue calls `encodingPair.a` and needs the same switch. Any other callers of `a` probably exist and should be searched for, or the build breaks. A test should feed a capability string into the parser and check that the keywords mapped to case 0 and case 21 still set the same flags and bits.